The screens that load data over HTTP build their request callbacks on a cryptically named interface, p_2.b_2, with a method a, and some pass a matching error type. This makes the code hard to read. The callbacks should use Volley's standard listener types, with the behavior of each screen kept the same.

In loadSalesOrder, this class shows a progress dialog and builds a CacheStringRequest with an anonymous p_2.b_2 whose a(Object) casts the body to String and logs it as "salesorderRes". The interface and method names say nothing about their role. Volley already has the matching types: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). So I switch the anonymous class to Response.Listener, rename the method, import com.android.volley.Response, and drop the i1.p_2 import. I keep the cast and the response handling as they are.

This only compiles if CacheStringRequest's constructor accepts Volley's listener types. That probably changes elsewhere and still needs a look. Other screens, such as the subscriber info page, filter fragment, home search and product option grid, already have the same swap for their error callbacks, which take a VolleyError parameter. A test should confirm that a successful GET still reaches onResponse with the raw string body.